The coordinate formatting helpers in this writer thread, and in several table models, store their DecimalFormat in a local named oneDigit. The pattern is "#,##0.00", which prints seconds with two decimals, so the name contradicts what the code does. One layer also uses oneDigit for a format that snaps values to three decimals. Anyone reading or changing these helpers is likely to misjudge the precision they produce. The variables should be named after the number of decimals they actually produce. Output must not change.

In this file, the three private helpers that turn a LatLonPoint into degrees, minutes and seconds each build a local DecimalFormat with the pattern "#,##0.00". They format lat_seconds and lon_seconds with it and then replace commas with dots. The helpers are the combined one (its signature sits above the lines I'm working in), convertLatitude and convertLongitude. The pattern gives two fraction digits, but the local is called oneDigit. Nothing is broken functionally. The cost is in maintenance: a reader who trusts the name would expect one decimal place in the XML output. The existing comment explains the comma replacement but says nothing about precision, so it doesn't correct that impression.

I'm going to rename the local to twoDecimals in all three methods and leave the pattern, the replace call and the string assembly exactly as they are. I could change the pattern to "#,##0.0" so it matches the name, but that would change the XML this thread writes. The name is what's wrong, not the behaviour. I could also pull the formatting into one shared utility, since the same convert, convertLatitude and convertLongitude bodies are repeated across classes. That is a bigger refactor than this naming fix needs, so I'm keeping it out of scope.

The same misnaming is in SpeedWarningTableModel, FairwayWarningTableModel and AISTableModel, each with "#,##0.00", and I'll rename those to twoDecimals as well so the classes stay consistent. FleetHistoryResourceLayer has a different case. Its format is "###0.000" with RoundingMode.FLOOR and is used to snap pings into 0.001-degree cells, so there the honest name is threeDecimals. These are local variables only, so nothing outside the methods can refer to them. I'll still search for any leftover oneDigit reference before finishing.

A test should pin down the current output rather than the names. For a known point, the helpers should give seconds with exactly two decimals and a dot as the separator, even when the default locale uses a decimal comma. The hemisphere suffixes "° N", "° S", "° E" and "° W" should follow the sign flags. In the fleet layer, a value like 59.91372 should still floor to 59.913. If those tests pass both before and after the rename, the change is shown to be purely cosmetic.